DialogUtils refers to the dialog library through cryptic names like `afv` and its nested builder `afv.d`. The same dialog type is referred to this way in other parts of the app too. This makes the code hard to read and maintain, because nobody can tell what these types are. I want the dialog helper to refer to the library's dialog and builder types by their meaningful names. The behaviour should stay exactly the same.

Right now DialogUtils imports `shark.afv`, keeps the dialog in a field of type `afv`, and builds it with `afv.d` in both `init()` and `init(int layout)`. In each case it sets `mLayoutId`, calls `setTitle("").create()`, and then looks views up on the result. Judging from how it is used, `afv` is the QMUI dialog class and `afv.d` is its custom-layout builder. The other call sites use the same library. VersionDownload, feCall and feAlertMgr build message dialogs, and FeSetActivity already uses `QMUIDialog` with `.e` for what is probably the edit-text builder. The opaque names are the only problem here.

My plan is to switch every reference in this file to `QMUIDialog` and `QMUIDialog.CustomDialogBuilder`, in the import, the `qmuiDialog` field, both builder locals and the return type of `init(int)`. This has to land together with the other files. They switch `afv.h` to `MessageDialogBuilder`, `.e` to `setMessage`, `afw.a` to `DialogAction.ActionListener`, and `QMUIDialog.e` to `EditTextDialogBuilder`. The `shark` package itself must expose these names, or nothing compiles. The public return type of `init(int)` changes, so any callers that keep the result probably need checking. Since this is a pure rename, a test only needs to confirm that both `init` variants still inflate the given layout and that the dialog's cancelable setting and listeners behave as before.